The winning/bid history screen talks to the network layer through cryptic members of an unclear type named `a0`, imported from `v6`. It calls `a()` for success, reads field `b` for the body, and reads `a.f` for the status in the failure toast. This is hard to read and fragile. The screen's API handling should use the ordinary Retrofit response API, like the other screens do, so that behaviour stays the same but the code is readable and maintainable.

Right now `WinningActivity` works with responses typed as `v6.a0`. In the games loop it checks `res.a()` and walks `res.b?.data?.games`. In `applyBidHistory` it checks `response.a()`, takes `response.b` as the body, and on failure shows "Bid history failed: ${response.a.f}". The names are unclear. I read them as success flag, body and HTTP status code. The wallet history helper in the new passbook code already uses `isSuccessful`, `body()` and friends on the same `RetrofitClient.apiService`. So the plain `retrofit2.Response` API is what these calls return, and this screen should match.

I'll import `retrofit2.Response` and drop the `v6.a0` import. The parameter of `applyBidHistory` becomes `Response<BidHistoryResponse>`. `a()` becomes `isSuccessful`, `b` becomes `body()`, and `a.f` becomes `code()`. The `a.f` mapping is my inference that it held the status code. The failure toast should still print a number after "Bid history failed: ", so `code()` fits. Everything else stays: the failure branches leave `allTransactions` untouched, the body-null and `success == false` case still falls back to "Could not fetch bid history", and games are still trimmed and sorted case-insensitively. I still need to check that `getGames` and the bid-history call in this file now compile against `Response`. A test should cover three cases: a successful response replaces the transactions, a non-2xx response keeps the old rows and shows the code, and a body with `success = false` shows its message.